Reading values from the native GZlib library is clumsy. Every caller goes through GZlibUtils.syncCall$default on GZlib.Companion and passes an unexplained trailing mask number. Activities also carry an unused static $stable field. Calls should read plainly, as GZlib.syncCall with just a method name and an optional argument, and the dead fields should go.

In DeleteAccountActivity.onResume, phone and email are refreshed with GZlibUtils.syncCall$default(GZlib.Companion, "getUserInfo", "$phone", 4) and the same call for "$email". The trailing 4 is unclear, and the GZlib.Companion receiver is just noise. The same pattern shows up in AccountSecurityActivity, SecurityCheckActivity, CustomerServiceActivity, LineActivity, TaskRunner2 and SecurityCheckRequest, where the no-argument calls pass null and 6. Apart from LineActivity, each of those activities also declares a public static final int $stable set to 0, and nothing I rely on reads it. I'll call GZlib.syncCall directly with one or two string arguments and drop $stable along with its static initializer. I'd rather fix every caller than keep the masked helper, because the odd form would otherwise keep spreading.

The behaviour has to stay the same. Values are still re-read on every resume, and pendingAction is still run at most once and then cleared. The new syncCall needs one-argument and two-argument forms, and each must return the same string the old default path returned. That matters because callers call getClass() on the result or parse it with Integer.parseInt. Other callers in files I haven't touched probably still need converting, and any remaining GZlibUtils imports should be removed. A test should confirm that getUserInfo with "$phone" and "$email" yields the same values as before, and that a no-argument call such as getUid matches the old default.